The gift panel frame in the live stream module still depends on old shared-SDK packages for the framework facade, logging, screen utilities, toasts and event tracking. It also drives the pager indicator through single-letter method names whose meaning cannot be read from the call site. The module is moving to the project's own arch library, app utilities and live-stream event tracker, and other frames are being moved the same way. The gift panel should build against those same dependencies and behave as before. That means the same indicator look and the same exposure and click events.

GiftFrame takes FrameworkFacade, Logger, ScreenUtils, ToastUtils and EventTracker from the lib.shared.sdk packages. LiveController, the VOD frame, EstimatedAccountFrame and the youth-mode fragment are moving to the com.r2.diablo arch classes, app.util.ToastUtils and com.r2.diablo.live.livestream.log.EventTracker. If GiftFrame stays behind, it is the one place still pulling the old SDK, so it has to move in the same step. The other imports, such as LiveAdapterManager, LiveContextManager, WebUrlConstant, R and LayoutStatusHandler, are not part of this move and stay as they are.

The screen helper is the only awkward one. The replacement is DeviceUtil, and the other files import it under the alias ScreenUtils. I'll do the same here so existing ScreenUtils references keep compiling without a rename across the body. Any member called on it still needs a look, though. In the youth-mode fragment, statusBarHeight() had to become getStatusBarHeight(), so the names do not line up one-for-one. The framework facade shows the same kind of drift: environment.activity() becomes a property there. I need to check every ScreenUtils and FrameworkFacade call in this frame against the new classes.

The new EventTracker takes its map through a parameter named params, not extra. trackExposure and trackClick keep their names, but each call here passes the map by name, so "live_gift_panel" and both "live_gift_construction" calls need the argument renamed. I could pass the map by position instead. Naming it params matches the other files and keeps the meaning clear, so I'll do that. The event names and the map keys and values (k8 "loaded", item_id, item_type, item_name and the rest) must not change, because analytics relies on them.

For the indicator, the current code calls a(...) with two colors, a(...) with two floats, a(...) with one float, c(4), a(4), and a() after the pager items change. I'm mapping these to setSliderColor, setSliderWidth, setSliderHeight, setSlideMode, setIndicatorStyle and notifyDataChanged. The overloads tell them apart only by argument types, so the risky pairs are a(4) versus the one-float call, and the one-float call versus the two-float call. I have to confirm that 4 for both slide mode and indicator style matches what the old calls did, or the dots will look or move differently. setOrientation(0) and setupWithViewPager stay as they are.

A unit test cannot cover much here because this is mostly a compile-level move. What matters is that the frame builds against the new dependencies. After that, a manual or UI check should confirm that the indicator shows grey dots with an orange selected dot, that the spacing and slide mode are unchanged, and that the dots refresh when pagerItems emits. A tracker check should confirm that the gift-panel exposure fires in the CONTENT state with k8=loaded, and that the construction exposure and click events still carry their item fields.